Some small things in the raster printing helper read wrong. The third parameter of fillBytes is called length, but it is really the index in dest where filling starts. The width-capping method also keeps an unused list and a local copy of the width limit. I want these tidied so the code reads right, with no change to printed output.

fillBytes takes value, dest, a third argument and bytesToFill. It copies that third argument into pos and writes bytesToFill bytes starting there. So the argument is a starting offset into dest, not a length, yet it is named length. I'm renaming it to destPos. That matches what it does and sits well beside the copy helper just above it. Callers pass arguments by position, so only the body needs to change.

In the width-capping method, byte_list is created and never used, so I'm dropping it. imageSTD is only an alias for TARGET_PRINT_WIDTH_PX, so I'll compare against the constant directly and move the width-limit comment onto that check. The logic stays as it is. A width of zero falls back to the bitmap width, anything above the constant is clamped to it, and encodeRaster gets the same arguments. A test should pin this down: zero width, a width above the limit and one below it should give the same encoded bytes as before, and fillBytes should still write at the offset it is given.